On the welcome screen, when the user taps download and no upgrade file is ready yet, the page never moves on after login finishes, because it stays flagged to exit. A download runs in the background, so the login result should still navigate.

Right now the click listener sets activity.forceExit to true before choosing a branch. That makes sense when an upgrade file is already ready and we hand off to the installer: a late login result must not navigate away mid-install. In the other branch, we start DownloadService with the version code, version name and path from the update check, and the page is marked ready. The flag is still true there, though, so a login result that arrives while the download runs in the background is ignored. The user is stranded on the welcome page.

I'll keep the early assignment, since it covers the install branch and any failure path inside it. In the download branch I'll clear forceExit back to false before starting the service. I'll also update both comments so they no longer say the flag guards downloading. No other file changes. Whatever reads forceExit when the login result comes in still needs a look to confirm it navigates once the flag is false. A test should check that the download branch leaves forceExit false and that a later login result navigates. It should also check that the ready-file branch keeps forceExit true.